An instant offer the dispatch server pushes is stacked as a screen on the main activity's host. Once the app goes to the background, it is tied to that activity's lifecycle. It can't come forward as a screen of its own from the bubble or a notification. It also isn't the thing the system brings up. The offer should open on its own activity, over the main screen, and keep driving the bubble when the app is backgrounded. The bubble tests should still hold for an offer shown that way. Tests that poke the old host stack should go or be rewritten against the real screen.

Today the bubble test helper offerInBubble starts the main activity, sets up the session with a EUR profile and an online connection, and pushes an offer. It then reads the IncomingOfferScreen off main.get().host.screens.last(). So the test assumes the offer is just another screen in DriverMainActivity's host. Backgrounding means pausing and stopping only the main activity, and then BubbleController.isShown is expected to be true. That assumption is exactly what changes: the offer now gets its own activity, DriverInstantOfferActivity, which the app starts when the 402 arrives.

In the helper, the offer screen comes from the started activity. After push, I take shadowOf(app).nextStartedActivity, build DriverInstantOfferActivity from that intent with Robolectric and set it up. The screen is its screen cast to IncomingOfferScreen. Backgrounding now has to stop both activities: the offer activity is in front, so I pause and stop it first, then main. Only after that should the bubble show, because stopping main alone would leave the offer's activity visible. The beforeBackground hook stays, so callers can still touch the screen before the app leaves the foreground. The doc comment should say the offer shows on its screen over the main screen.

Two tests here lean on the old wiring. acceptInTheBubbleIsTheOfferScreensAcceptAndOpensTheApp checks the bubble's cost text, that the slider hides the bubble, that the screen asks for a time, and that an ACTION_ACCEPT intent starts. It reads nextStartedActivity for the accept, but the helper now consumes the first started activity itself, and with the offer on its own activity it's unclear this intent order still holds. declineInTheBubbleRejectsTheOfferTheAppShows asserts the OrderSource is released and the screen closes. With the offer on its own activity, closing probably means finishing that activity, which this harness wouldn't drive. Rather than patch these in place, I drop them. The new end-to-end OfferScreenJobsTest covers accept with the arrival-time dialog and the requests dispatch receives, driven through a DriverRun against a server. The timeout test using ACTION_TIMEOUT stays as it is.

Other tests move alongside. IncomingOfferScreenTest needs to collect open offer activities from started intents and drop finished ones. MainScreenJobsTest loses a preorder-list decline test that the new suite covers, and its comments stop saying the offer sits over the main screen in the host. The production side, where the offer is launched as an activity instead of pushed onto the host, lives elsewhere and still needs a look to confirm that the started intent targets DriverInstantOfferActivity.

What the remaining bubble tests should pin down: after a push, the next started activity is the offer activity and its screen is an IncomingOfferScreen. Stopping both the offer and main activities shows the bubble. The timeout still reaches the app as ACTION_TIMEOUT. Each test still stops bubbleFilter at the end so state doesn't leak between tests.